The vehicle picker on the temperature-versus-time screen reads its rows through an adapter list name that is being replaced by a clearer one across the app. Picking a vehicle should keep setting the displayed name, the selected vehicle id and refreshing the temperature report.

Right now VehicleSelectListener.onItemClick2 reads activity.vehicleAdapter.items.get(pos) twice. It takes getVehicleNo() for tvVehicleName and getVehicleID() for vehicleId, then calls TemperatureVsTimeActivity.requestTemperatureReport and dismisses vehicleDialog only if it is still showing. The project is moving vague adapter and view field names to descriptive ones. The fragment's VehiclesAdapter now calls its rows records, and this dialog's adapter probably calls its list vehicles. Once that rename lands, items no longer resolves here, so I point both reads at vehicles and leave everything else as it is. I still need to confirm which field the activity's vehicleAdapter actually declares, rather than assume it shares VehiclesAdapter's naming.

The important edge case is in the existing comment: pos has to index the list the dialog is currently displaying. If that adapter ever filters into a separate list, vehicles must be the displayed one, or the name and id will come from the wrong vehicle. Both lookups use the same list, so name and id always come from the same row. A test should select a row and check that tvVehicleName and vehicleId match that row. It should also check that an already-closed dialog is not dismissed again.